The image-loading code has misspelled identifiers: largepath, savaBitmap, ansyDownloadImage, getBitmapFormUrl, calssName, cout, savaPath and fallbackResoure. They make the code harder to read and search. They should be renamed to correctly spelled names, with behaviour left exactly as it is.

In TouchImgVFile's background task, the local variable largepath holds the second argument. It is used as the memory-cache key for showCacheBitmap and then, on a miss, for addBitmapToMemoryCache, and as the file path for MyWallpaperUtils.ScaleCacheBitmapForPath. The same misspelled local appears in UrlTouchImageView and LoadImgV. DoImgDownLoad exposes savaBitmap and ansyDownloadImage, and has a private getBitmapFormUrl. I want one consistent spelling across all of them, so I'm renaming the local to largePath here alongside the others, not fixing this file alone.

This file's change is purely a rename of a local. It calls no renamed DoImgDownLoad method, so no call sites here depend on the method renames. The public methods in DoImgDownLoad do change name, so I still need to search the rest of the project for callers of savaBitmap and ansyDownloadImage. No test can observe a behaviour change. A successful build, plus the cache hit on the second load, is enough.